The volume that a started view session reports to the web view is fixed at 0.0 instead of the device's actual media volume. Sessions should report the real current volume and keep the web side up to date when the user changes it, so measurement reflects what is really audible.

Today the volume call that a view session dispatches when it starts always ends in the literal "0.0". The test in ViewSessionTest asserts exactly that string, so it pins the placeholder rather than real behaviour. I want the session to take its value from a single process-wide source, BridgeConfig, which stores the current music-stream volume after init. An observer tracks changes and passes each new value on to sessions that have already started. Reading through the singleton, rather than querying AudioManager inside every session, keeps one cached value and one listener.

Once the value is real, the ViewSessionTest assertion can no longer hard-code 0.0. It should build the expected text from BridgeConfig.getInstance().getVolume(), so it holds whatever state earlier setup left behind. New tests should check several things. The observer reports once on register and then only on actual changes. Unregistering stops the reports. A maximum volume of zero yields 0 instead of an infinite result from the division. A volume change reaches a started session as 1.0.